Connection descriptions currently print every field, including the database and application passwords, so they end up wherever descriptions are logged or displayed. URLs entered with surrounding whitespace or with the vendor prefix in a different letter case (for example "PostgreSQL://...") are also parsed wrongly. Descriptions should omit passwords, and such URLs should parse like their clean, lowercase equivalents.

The URL setter stores a trimmed copy in url_ but then calls deconstructUrl with the raw argument. Leading spaces then break the host and port extraction, which works by index after stripping the vendor prefix. Passing this.url_ is the fix. Inside deconstructUrl, the vendor string is a lowercase literal such as "postgresql", but the strip uses StringUtils.replaceOnce, which is case-sensitive. A mixed-case prefix survives, and the later colon search then picks the wrong segment. I rebuild the string as the lowercase vendor plus url.substring(vendor.length()) before stripping. This relies on the URL beginning with the vendor name, which I should confirm matches how vendor is detected. If detection is probably case-insensitive but not anchored at the start, this rebuild would be wrong.

getDescription uses ToStringBuilder.reflectionToString, which dumps every field. I switch to a ReflectionToStringBuilder with setExcludeFieldNames("dbPwd_", "appPwd_") and keep MULTI_LINE_STYLE. Those field names must be checked against the real declarations, or the exclusion silently does nothing. Tests should check that a padded URL and an uppercase-vendor URL give the same host and port as the clean form, and that the description contains neither password value.